The mine-tab presenter still calls its user-info and follow methods by names that no longer match the renamed API layer, so it falls out of step with the other community presenters. Its calls should use the shared names, with refresh and follow behaviour unchanged.

Today `TabMinePresenter` calls `getCommunityUserInfo` and `followOrUnFollow` on its `CUserInfoApi` model. The API methods across the community module are being renamed to a common vocabulary. Other presenters now call `queryFollowing` for the follow action and `sendStatement` for attitudes, and `ApiService` gets names like `following`. So `CUserInfoApi` probably now exposes `getUserInfo` and `queryFollowing`, and this presenter has to follow. I'll still check the interface and its implementation to confirm.

I'm keeping this to a rename and not adding wrapper methods under the old names. Wrappers would keep two vocabularies alive. I also use `queryFollowing` even though it names a follow/unfollow action rather than a read, because that matches the other presenters. The request objects, the `PresenterObserver` types and the callbacks stay as they are: `finishRefresh` and `hideLoadingView` on failure, and the existing handling of a null payload. A test should confirm that the project compiles, that refresh still updates or keeps the user info, and that following still toggles through the same endpoint.